The radio item binding class still refers to its data-binding base API through opaque names: its imports are a_2 and d_2, and it overrides F, O, W, a0 and b and calls X. These names say nothing about what each member does, so the class is hard to read and maintain. Its members should carry the standard data-binding names, consistent with the other binding classes that are being brought in line at the same time.

Right now RadioItemBinding3 takes a d_2 bindingComponent in its constructor and overrides five members. F reports whether dirtyFlags is non-zero. O sets the flags to 1 and then calls X. W always returns false. a0 returns true for every variable id and stores nothing. b clears the flags. From these bodies the mapping to the usual data-binding members is clear: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings, with Observable and DataBindingComponent as the two types. The renamed base members probably live in RadioItemBinding2 and its ancestors, which is where the real fix has to land. Here I only need to follow those names, and sibling bindings such as ConfirmDialogBinding6 get the same treatment.

The one non-mechanical detail is the field-change override. The standard onFieldChange takes an int localFieldId and an Object, not an Observable, so I change the signature to match. A simple rename would leave @Override failing to compile. With that, Observable is probably unused in this file, which is worth a look. The bodies themselves must not change. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable still returns true for any id.